The views of the pay-success button item binding are being renamed to a shared naming scheme for views (actionText, rootLayout, buttonsLayout, titleText, subtitleText, dashLine and so on). Related bindings such as the config title item, the full-span goods item and the flash-sale goods item are getting the same treatment. Right now this binding still uses the old view names, so it no longer lines up with its parent binding class and the project does not build. It should use the new names and behave exactly as it does today. Each click handler, the button-area height and the dash height must land on the same views as before.

The constructor clears the layout tag on six views: buttonAction, buttonTipAction, layoutButton, paySuccessButton, textBottomTip and vvDashHorizontalView. executeBindings then does two things. When dirtyFlags & 0x6L is set, it attaches single-click listeners: the to-detail listener to buttonAction, the open-help-center listener to buttonTipAction, and the view-order-card listener to textBottomTip. When dirtyFlags & 0x7L is set, it applies layoutButtonHeight to layoutButton and dashHeight to vvDashHorizontalView. The parent binding class probably now declares these views under new names, so every reference here has to follow.

The danger is matching by name instead of by view. The rename goes in the same order as the tag clears. buttonAction becomes actionText, buttonTipAction becomes rootLayout, layoutButton becomes buttonsLayout, paySuccessButton becomes titleText, textBottomTip becomes subtitleText, and vvDashHorizontalView becomes dashLine. Some new names hint at a different role; for example, the help-center tap target is now called rootLayout. It is unclear why those names were chosen, but I have to keep each listener on the view that had it before, not pick a view that "sounds right". So the help-center listener goes on rootLayout and the order-card listener goes on subtitleText. The setViewHeight and setVvDashHeight calls move to buttonsLayout and dashLine.

The dirty-flag masks, the adapter calls and the listener fields stay exactly as they are. Only the receivers change. The constructor arguments that feed the parent should still come from the same bindings indices, which I still need to check against the parent's new field order. The sibling bindings for the config title, full-span goods and flash-sale goods items need the same careful mapping, including comments that name views. A test should tap each of the three clickable views and confirm the right handler fires. It should also check that the button area's height and the dash height are applied after binding.